In the bean-info class for the SPB install task, several property descriptors register their editors with an extra space after the opening parenthesis: the multi-line string editor for packageName, cliDir and installArgs, and the string-array editor for nullValues. The same stray double space shows up in a call that registers a table cell editor elsewhere in the project. It changes nothing at runtime, but it breaks the otherwise uniform spacing and makes these lines stand out in reviews and searches. The wanted outcome is consistent single spacing with no change in behaviour.

At present the static descriptor setup in InstallSPBBeanInfo builds PropertyDescriptor entries against BEAN_CLASS. It attaches StringMultiLineEditor to indices 1, 3 and 4 (packageName, cliDir, installArgs) and StringArrayEditor to index 10 (nullValues). Each setPropertyEditorClass call has two spaces after the opening parenthesis. The neighbouring PropertyDescriptor constructors use one space. So the problem is purely cosmetic: whitespace drift, probably from hand edits, that makes these lines inconsistent with the ones around them.

I'm only collapsing the double space to a single one in those four calls. I'm leaving the file's existing "( arg )" style alone rather than reformatting it to a different convention, because a wider reformat would touch every descriptor line and bury this small tidy-up. For the same reason I'm not running a formatter over the whole class. The descriptor indices, property names, editor classes and the comment about nullValues all stay exactly as they are. The mapping of properties to editors does not move, so there are no edge cases in behaviour to think about.

The same stray double space sits in the table view's setDefaultEditor call for OptionValue.class with a new OptionCellEditor, so I'm fixing that one alike. Other call sites may have the same pattern, and a quick search for "(  " across the project would be worth a look. No behavioural test applies. At most, an existing check that the bean info still returns the same editor classes for those descriptors confirms nothing shifted, and a compile shows the edit is whitespace-only.